PopupMenu's layout code passes bare integer literals (9, 40, 30, 31) for line, fill and scroll modes. Nobody can tell what these values mean, and they silently break if the underlying values ever change. The calls should name the intended modes so the layout is readable and maintainable.

In layoutContainer, PopupMenu sets the content group's line mode to 9. It sets the container's fill mode to 40, horizontal mode to 30 and vertical mode to 31. These magic numbers probably correspond to named constants in the widget constants interface: NONE, SCROLLBAR, NEVER and OPTIONAL. Using the names states the intent, which is no border line, a scrollbar-style fill, no horizontal scrolling and vertical scrolling only when needed. I have to confirm that each name really equals the literal it replaces. Otherwise the same-looking refactor quietly changes behaviour. I also need to check that the names resolve inside PopupMenu, either through an inherited interface or through qualification.

The same literals appear elsewhere. Presentation's constructor uses 9 for lineMode, and PlayerPanel's popup setup uses 9 for lineMode and fillMode. PlayerPanel's event switch uses 3285284 and 3285283, which map to WAKE_EVENT and REST_EVENT. I'll replace those in the same pass for consistency. Behaviour should be identical. A test should confirm that a popup menu still lays out with vertical scrolling only when content overflows and never scrolls horizontally.